When the custom native ad view fails to be attached to the activity, the show is still recorded as a native ad impression and reported as shown. That inflates impression stats. Only record and report the show when the view is actually added to the screen.

Right now the show method in CustomNative builds the native view, calls addview(mView), and then always calls RecordAd.record with the show action and AdReqUtils' setRecord with AdType.show. Inside addview, the sizing and activity.addContentView call sit in a try block whose catch is empty. So if addContentView or anything before it throws, the exception is swallowed and the caller goes on to count a show that never happened.

I'll have addview return a boolean. It returns true after addContentView succeeds and SdkManager.isshowspot is set false, and false from the catch. The caller returns early on false, before either record call. This is simpler than moving the record calls inside addview, which would mix layout with reporting. A failure should leave isshowspot untouched, since that assignment comes after addContentView. A test should force addContentView to throw and check that neither record call runs, and check that both still run on success.